In search results, choosing "set as default ringtone" without the write-settings permission does nothing and says nothing, so users think the app is broken. It should explain why and take them to the screen that grants the permission. Sharing from search should also work the same way as in the main song list.

Today the ringtone case in the search menu listener calls `MainActivity.canWriteSettings`, with an odd cast of the activity to `Context`. When that check fails, it quietly skips `SongStore.setDefaultRingtone`. I am adding `checkRingtonePermission(Activity)` to `MainActivity`. It returns true below Android M or when `Settings.System.canWrite` holds. Otherwise it shows a message through `MessageDialogs`, and the dialog's button opens `ACTION_MANAGE_WRITE_SETTINGS` for our package. Because it takes an `Activity`, the search activity can be passed directly. The ringtone is still not set on that tap, so the existing comment stays accurate and the user simply repeats the action after granting. Retrying automatically on return would need result handling that I don't want here.

For sharing, I am switching to `AppConfig.share` so search and the main list go through one code path. Whether `ShareHelper` still has other callers needs a look before it can go.

A test should cover two cases. On M or later without the permission, the item should show the dialog, and pressing its button should fire the settings intent with a `package:` URI while the ringtone stays unchanged. With the permission granted, the ringtone should be set.